The upgrade prompts, both the login screen's download button and the home screen's update dialog, open the new APK download link over plain http. Users should fetch updates over https. Tests should fail if either prompt ever opens a non-https link again.

Both upgrade paths build a Uri from a hardcoded "http://downloads.example/apk/..." string with the version appended, then fire an ACTION_VIEW intent. In LoginActivity that happens in the download button's onClick. In the other screen it happens in the positive button of an AlertDialog. The fix is to change the scheme to https in both literals. The host, path and version suffix stay the same. I am not introducing a shared constant here. The two URLs point to different APK names, so a one-word scheme change keeps the edit small.

In ServerJobsTest, the existing cases already surface the dialogs. The first clicks btn_upgradeLater, and the second clicks BUTTON_NEGATIVE. Before those clicks, I'll click btn_download and BUTTON_POSITIVE respectively, then assert that the next started activity's data has scheme "https". The AlertDialog click needs the main looper idled afterward, before the assertion. Each check consumes the started intent, so the later assertions about NavigationActivity and RubyHallPage1Activity should still see their own intents. Other hardcoded http update links elsewhere in the project probably still need a look.